The after-sale test only checks that the detail screen shows the product name. It never confirms that the progress timeline renders, even though the detail screen's job is to show return progress. The test should wait until the progress entries (their timestamps) appear before it submits the return tracking number, so a broken or missing progress list fails the test.

Today the detail part of listInHandThenDetailSendsTheReturnTrackingNumber waits only for "阳光玫瑰青提" in the decor view. Then it clicks tv_exp and confirms the dialog. That proves the header loaded but says nothing about the progress rows, which are the point of J48's "detail with its progress". I want the await to also require the two progress timestamps, "2024-03-21 15:00" and "2024-03-21 10:00". Requiring both, and not just one, checks that more than a single row renders. The data behind those timestamps probably comes from fixtures in other files, and I still need to check that it actually contains them.

There is a catch. The rows probably live in a list that only lays out the children that fit, so on Robolectric's default small screen the lower row may never be laid out and shows() would not find it. I could scroll the list in the test, but that couples the test to the view structure. Instead I give this one test a taller screen with @Config(qualifiers = "h720dp") and note why next to it. Then the existing await helper can see every row.